The class that caches expiring int values implements the field-accessor interface, but it still works on the old bit-field table type. It reads that table through member names the other accessors no longer use: transform for the key, extract to read and insert to write. The object-store adapter and the script code that evaluates computed varps now take one shared descriptor with a single key member. This class needs to accept the same descriptor and read and write packed bits through the same operations. The interface stays consistent and the class keeps compiling and behaving as before.

Today every bit-field method in ExpiringIntCache takes a BitmaskTable. That covers getValueFor, updateValue, updateStamp, getInt, getCount, updateValueAt, updateStampAt and refreshStamp. Each one picks a slot in either the values or the stamps array using table.transform.id times -218194555. Getters pass the whole stored int to table.extract with a byte argument and return the extracted bits. Setters call table.insert with the current int, the new bits and an int argument. Then they store the result through setWithExpiry, or through setStamped for stamps, both keyed by table.transform. If insert throws ValueOutOfRangeException, the exception is swallowed and nothing is stored.

Several of these methods are marked @Override, so their signatures have to match FieldAccessor exactly. The other implementors and callers are moving to ColorDecoder. ObjectStoreAdapter reads through table.command with getValue and writes through setValueChecked. ScriptConstants casts the operand to ColorDecoder and looks up accessors by table.command.key. Once the interface takes ColorDecoder, this class no longer satisfies it. It also uses names, transform, extract and insert, that the shared descriptor does not offer. The fix is to switch the parameter type and use command, getValue and setValueChecked in every method.

I could keep BitmaskTable alive next to the new type, or add a small bridge that converts one into the other. That leaves two descriptors for the same concept, and accessors could drift apart on which key member they read. The @Override methods cannot take a different type from the interface anyway. The non-override helpers updateStamp, updateStampAt and refreshStamp should switch too, so one class does not mix both types.

Behaviour has to stay the same apart from the names. The slot expression keeps the same multiplier and operand order; getInt writes it as -218194555 * id while the others put id first, and I leave both alone. Why the constant is what it is stays unclear to me, so I do not touch it. The byte and int pass-through arguments keep their current values. setWithExpiry and setStamped still receive the table's key object, which is now command instead of transform. The out-of-range path is the edge case I care about most. setValueChecked has to raise ValueOutOfRangeException as insert did, or the empty catch blocks here would quietly miss it. ObjectStoreAdapter declares a ValueRangeException instead, so I still need to check which exception setValueChecked actually throws before relying on these catches.

Beyond this file, FieldAccessor itself needs its signatures changed. Any other implementors or callers still naming BitmaskTable, transform, extract or insert need a look. Whatever defines setWithExpiry and setStamped has to accept command's type, which is probably the same type transform had. Otherwise those calls break.

A test should do a write through updateValue or updateValueAt and then read back through getInt, getCount and getValueFor, checking that only the table's bits change. The stamp methods should be shown to change the stamps array and leave values alone. An out-of-range write should leave both the stored value and its expiry state unchanged, with no exception escaping. Two descriptors that share a command but cover different bit ranges should not overwrite each other's bits.